The CategoryGroupType extension interface no longer initializes. Its static `type` lookup asks the shared schema type system for a handle that the current compiled schema resources no longer provide. As a result, the interface and its Factory fail on every use. It needs to resolve again against the current type system.

Today `CategoryGroupType.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sC804BE8A969AC5C4F7079895944F590A` and resolves the handle `categorygrouptype2364type`. The schema resources reachable from this interface's class loader have probably been regenerated, and that handle is gone. The interface comment already says what happens then: initialization fails, and every later use of the type or factory fails too. Sibling interfaces such as CodeSchemeType, RecordLayoutType, the Geographic*Type family and the concept types have the same stale-handle problem against the same system name.

The system name stays the same. Only the handle suffix moves, so I update the handle to `categorygrouptypeda36type`, the one the current resources expose. I am not introducing a different lookup mechanism. The other interfaces resolve types the same way, and their handles need the matching update.

A test should check two things:
- Loading each interface yields a non-null `type`.
- Its Factory can create a new instance without failing.

This needs to run for every affected interface, because any one stale handle breaks its class.